Several tests reach the multiplication game the same way. Each opens the level map, pauses frame rendering so the vehicle fly-in can be stepped through, taps level tile 3 and follows into Main2Activity. This four-line setup is copied into Main2ActivityTest and GamePromptTest. When the route changes, every copy must be fixed. Test authors want one shared, named way to reach that screen in the paused-frames state.

Today two tests in Main2ActivityTest and one in GamePromptTest each build their own path. They get StageSelectionActivity from Screens.levelMap(), call ShadowChoreographer.setPaused(true), click R.id.levelThreeIV, and pass the map to Screens.follow for Main2Activity. One test uses the returned controller directly so it can pause, stop and destroy it later. The others call get() on it. Screens already offers similar route helpers, such as the one that follows the picker into MainActivity and idles.

I'll add a helper to Screens that runs exactly those steps and returns the ActivityController<Main2Activity>. Returning the controller rather than the activity keeps the recreation test working, because it needs the controller's lifecycle. The order must stay the same: the Choreographer is paused before the click, so the fly-in starts frozen and the tests step it with idle(). I'll move the comment about frames running only as the clock moves into the helper's Javadoc. The ShadowChoreographer import then leaves both test files. Behaviour should not change, so the pass condition is that the three tests keep passing with the same timings and assertions. That includes the recreated screen getting no vehicles from the old one and the prompt clip timing in GamePromptTest.